The hcesdk library has moved several classes to new packages. This file still imports IntentUtils, ConfirmDialogHelper and FlowCallback from their old locations, so it no longer compiles against the current SDK. It needs to point at the new packages so the app builds again.

This file imports IntentUtils from com.valdenix.hcesdk.intent and ConfirmDialogHelper and FlowCallback from com.valdenix.hcesdk.flow. The SDK now exposes IntentUtils under com.valdenix.hcesdk.sftp and both dialog classes under com.valdenix.hcesdk.download. Those package names are unclear, but they are what the library provides. Other callers are being moved to the same places, including ones that used the dialog or helper packages. I am keeping the existing class names and only changing the import paths. Adding compatibility wrappers would mean two copies to keep in step, and every consumer is already being updated together.

The other imports in this file, such as the bankcard and gift classes and SwitchCallback, stay as they are. Related files also need renames like AppLauncher and ShakeFeedback, and the shake listener field has a new name. I should grep the project for any leftover references to the old packages. There is no behaviour change to test. The main check is that the module compiles and the confirm dialog flow still opens.